The restore path in ArrSonarrMultiMapper builds the saved selection's endpoints with a local SelectionPoint type. Compose's own anchor type is not used, so the restored range does not match what the selection code expects. Restored selections should use Compose's anchor representation for both endpoints.

Right now, when ArrSonarrMultiMapper rebuilds a selection it parses the start and end direction names with ResolvedTextDirection.valueOf. It pairs each direction with an offset and a selectable id, wraps each triple in a SelectionPoint, and puts the two points plus the handlesCrossed flag into a SelectionRange. That range is then written into the MutableState behind selection.selectionState. The endpoints ought to be Compose's Selection.AnchorInfo, which takes the same three values: direction, offset and selectable id. So I'll import androidx.compose.foundation.text.selection.Selection and construct Selection.AnchorInfo for both ends, keeping the argument order unchanged.

No other file changes alongside this one. SelectionRange's constructor probably needs to accept AnchorInfo, and the local SelectionPoint type may then be left unused. Both still need a look.

A test should restore a saved state with each pair of directions and with the flag both true and false. It should check that the state holds anchors whose direction, offset and id match the saved values.